Calling getAllKeys() on the cached RMI message source can fail at runtime. Another thread may be adding or reloading bundles while the keys are collected, or a locale may be cached with no bundle map at all. The method should return the keys of every cached bundle without throwing, even under concurrent lookups, and should skip any locale that has no map.

Right now resourceBundles is a plain HashMap keyed by Locale. getAllKeys() loops straight over its values() and calls keySet() on each bundle. Other threads resolving messages can put new locales into the map during that loop, which can probably throw ConcurrentModificationException. A locale whose entry is cached as null would throw a NullPointerException when keySet() is called on it. The javadoc already warns that only locales looked up since the last reload are covered. It does not mention the null case.

I'll wrap the map in Collections.synchronizedMap so that single puts and gets are consistent. Iterating a synchronized map's view is still unsafe without holding its lock, so I'll take a snapshot of values() into an ArrayList and loop over the copy. Copying keeps the time spent holding the lock short and avoids an explicit synchronized block inside this method. I also skip null bundles and say so in the javadoc. The code that fills the cache may still store nulls deliberately; that needs a look. A test should cache a locale with a null bundle and check that getAllKeys() returns the other locales' keys without throwing.